The view-binding classes for the login screen and the other configuration fragments depend on click-listener and view-lookup helpers from a package called `unnamed`. They already import `Unbinder` from ButterKnife, so the bindings are split across two runtimes. The helpers also differ between fragments: some use `ClickListener`/`doClick` and `findRequiredView`, others use `ViewClickListener`/`onViewClick` and `requireView`. All bindings should rely only on ButterKnife's own runtime, so they build and behave the same way, including how repeated taps on buttons are handled.

In the login fragment's binding, each view is looked up with `ViewUtils.findRequiredView`, which takes the source view, the id and a description such as "field 'usernameInput' and method 'hideKeyboard'". Fields are then cast with `ViewUtils.castView` against `EditText.class`. The username and password inputs get plain `View.OnFocusChangeListener`s that forward to `target.hideKeyboard(focusedView, hasFocus)`. The enter button and the recover-password text get an anonymous `ClickListener` whose `doClick` calls `target.enter()` or `target.recoverPassword()`. Only `ClickListener` and `ViewUtils` come from the unclear `unnamed` package. Everything else, including `Unbinder`, is ButterKnife or Android.

ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView`, and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The call shapes here already match, so for this file I only swap the two imports and the class names. The call arguments, the description strings and the `doClick` bodies stay the same. The focus listeners are standard Android listeners and need no change. I could keep the local helpers or rename them into a project package, but that keeps a parallel copy of what the library provides. It also does nothing about the drift between fragments, where one uses `requireView` and `ViewClickListener.onViewClick`. Pointing everything at the library fixes both problems.

The step-2 device binding needs more than an import swap. `requireView` becomes `findRequiredView`, and each overridden `onViewClick` has to become `doClick`, or it will not override anything. The address-selection, pre-start and start fragments change the same way this one does. Once nothing references the `unnamed` helpers, I still need to check whether any other code uses them, and whether the ButterKnife runtime is a declared dependency in the build. It probably is, since `Unbinder` already resolves. One behavioural point: the library listener probably suppresses rapid repeated clicks. A fast double tap on "enter" would then call `enter()` once, which is the outcome we want for login, but I should confirm the old helper did not rely on every tap getting through.

A test should inflate the login layout and bind it. It should then assert that `usernameInput` and `passwordInput` are set to the `EditText` views with those ids, and that a focus change on either one calls `hideKeyboard` with that same view. It should also check that clicking the enter button calls `enter()` and clicking the recover text calls `recoverPassword()`, and that two clicks in very quick succession call `enter()` only once. Another case should leave out one of the required ids and check that binding fails with an error mentioning the matching description, for example "method 'enter'".